The fusion game center class is hard to read in several places. The code that parses pay-module entries uses single-letter locals (`m`, `b`, `s`), so it is not obvious which value is the carrier bitmask and which is the "default" flag passed on to `addFactory`. `setProperty` and `hasProperty` also accumulate into an opaque `b`. One loop body is mis-indented, and `canMakePurchase`/`purchase` use a clumsy `== null ? false :` ternary. I want these spots cleaned up for readability with no change in behaviour, so future edits to pay-module selection are less error-prone.

The parsing block reads each element's `mask` and `name` attributes. When both are non-empty, it splits the mask on `|`, looks up each name with `CarrierHelper.fromName`, and ORs `1 << carrier.ordinal()` into an int for every carrier that is not `Unknown`. It then sets a boolean when the `default` attribute equals "yes" or "true", ignoring case, and calls `addFactory` with the int, the boolean and the name. The logic is fine, but `m`, `b` and `s` say nothing about what they hold. I will rename them to `carrierMask`, `isDefault` and `defaultAttr` so the arguments to `addFactory` read as what they are. These are locals in a single block, so nothing outside it changes.

`setProperty` and `hasProperty` work the same way. Each calls the super implementation, then ORs in the result from `getPayModule()` when that module is non-null. I will rename the accumulator to `accepted` and `found`. The `|=` stays, so the pay module is still consulted even when super already returned true. That order and side effect matter for `setProperty`, because both receivers should see the key, so I must not turn it into a short-circuiting `||`.

For `canMakePurchase` and `purchase` I will replace `payModule == null ? false : payModule.x()` with `payModule != null && payModule.x()`. This is equivalent: `&&` short-circuits, so the call only happens when the module is non-null, and a null module still gives false. I considered leaving the ternary, but the boolean expression is the idiomatic form and reads more directly. In the default-module search loop, the `if (payModuleEntry.mDefault)` line is indented one level too deep. I will realign it with its neighbours. That is whitespace only, and the loop still breaks on the first entry whose `mDefault` is set.

No other file needs to change, because every rename is local to a method. A test should pin down that behaviour is unchanged. A mask such as "A|B" with an unknown carrier name in it should register only the known carriers' bits. "Yes" and "TRUE" should both mark the factory as default. `canMakePurchase` and `purchase` should return false without throwing when there is no pay module. `setProperty` should still forward to the pay module when super already accepted the key.